The notification receiver carries redundant local state that makes it harder to read. It has a second preferences object built from the same context as the first, and a notification ID variable that only copies another. The same kind of aliasing shows up in a few other receivers and listeners. The wanted outcome is one preferences instance and one ID per receiver, with the same behaviour. The vibration and sound defaults, tone selection and notification IDs stay as they are.

At the start of onReceive, RecivierNotification creates appPreferences from the context. A few lines later it creates appPreferences1 from the same context. All the reads that follow go through appPreferences1: the "vibration" flag, the "sound" flag and the "notificationRington" tone ID. The first instance is never read in the lines I'm touching. It also sets NOTIFY_ID to 0 and then copies it into NOTIFICATION_ID, which is only used in notManager.notify. Neither duplicate does anything. They make a reader wonder whether the two preferences objects or the two IDs ever differ, and they don't.

I'll drop appPreferences1 and send those reads through appPreferences. I'll drop NOTIFICATION_ID and pass NOTIFY_ID to notify. The other option would be to keep appPreferences1 and delete the first instance, but I'd have to check whether anything else in onReceive uses appPreferences. Keeping the first declaration avoids that. The keys and defaults stay exactly as they are: vibration true, sound true, tone "STRINGS". The soundPlayer null guard stays too. ReciverExtraTime has the same ID alias around its fixed 87, so I'll collapse that one as well. The 87 has to stay distinct from this receiver's 0, or the two notifications would replace each other. The same clean-up applies to the local h alias in CounterTimer and CountTouchListener, and to the shadowed timerView and temporary format string in TimerButtonListener.

A test should pin down three things. Notify is called with ID 0 here and 87 in ReciverExtraTime. Vibration and sound are still read from the stored preferences, falling back to the defaults. The tone ID still picks the matching sound.